The HtmlHelper builds a body CSS rule that wraps part of the declarations in HTML span and bold tags, so the rule is invalid. Inline HTML should render with the body text color applied and content sized to fit. The helper also imports R from an ad SDK package instead of the app's own resources.

Right now the bodyStyle string in HtmlHelper embeds a span with an inline color and a bold tag around "max-width:100%;" inside the CSS body block. Those tags end up inside the style text passed through HTML_STATEMENT, which is not valid CSS. The body color is never applied as a CSS property, and the max-width declaration probably gets dropped along with the markup. I will rewrite the rule as plain declarations: color from originBodyTextHexColor, then max-width:100% and height:auto. The aStyle rule for links already has the right form and stays as it is.

The import of R points at net.nend.android.R. That only resolves because the ad library happens to ship an R class, and any resource lookup through it only reaches the names that class declares. I'm switching it to the app's own jp.gr.java_conf.gibsonnishi.agfanplayer.R. I still need to check that every resource the file uses exists in the app's resources. A test should assert that the formatted output contains the exact body rule with the given hex color and has no HTML tags inside the style.